When the schema export holds an index on a table, the index statement kept for the merge table rewrites every occurrence of the table name, not just the table after "on". An index whose own name contains the table name (such as SENSOR_IDX on SENSOR) gets mangled. Only the indexed table should be retargeted to its v_ merge table.

Right now, when SchemaInfo reads an index line and finds its TableCreate, it calls line.replace(tablename, "v_" + tablename). That is a plain substring replace across the whole line. So "create index SENSOR_IDX on SENSOR (SENSOR_NAME)" also prefixes the index name and the column, giving v_SENSOR_IDX and v_SENSOR_NAME. The column name is wrong for the merge table, and the index name no longer matches. The matcher that recognised the line already captures the table name after "on" as group 1. So the safer edit is to insert "v_" at matcher.start(1) and leave the rest of the line alone. This avoids a regex replace or a word-boundary replace, which would still hit a column or index that is exactly the table name.

This depends on group 1 really being the table token after "on". I should check the pattern to confirm that. A test should write a SchemaExport with "create index SENSOR_IDX on SENSOR (SENSOR_NAME)" and run init. It should then assert that the indices of SENSOR contain exactly "create index SENSOR_IDX on v_SENSOR (SENSOR_NAME)". Afterwards it should remove that entry so it does not leak into other tests.